A conditional format defined from the crosstab's exception format page only stays on the page being viewed if the user explicitly picks that page's member for the page dimension. When the page dimension is left unchosen, the format can spread to every page. When the page dimension's data lists only the page shown, the format should apply just to that page. Formatting the visible slice should not quietly change other pages, and the user should not have to re-pick a member that is already implied.

Today `MemberDiscriminator` keeps a condition only when its element has metadata and either chosen data or is selected. A page dimension (edge 2) with empty data and no selection is therefore dropped. Nothing then restricts the format by page, so a rule such as "Big > 3000" matches cells on every page. The member lookup in `matches` already knows how to find the page shown: for edge 2 it uses `getEdgeCurrentHPos(2)` and reads the label at the layer's position. I want to pull that lookup into a private helper, `_label(meta, slice)`, so the matching path and the constructor share it.

In the constructor, when a condition's metadata is on edge 2, its data is empty and `getMemberCount()` is 1, I set its data to the member ID of the current page's label. I look that ID up with `getMemberID`. The `DataException` is swallowed, so a failed lookup leaves the dimension whole, as it is now. I call the helper with a null slice, which probably only works because edge 2 always has an hPos; that still needs a look. I pin the page here, rather than at match time, so the format belongs to the page the user was on when it was built and does not follow later paging. A dimension with several listed members is left alone, because the user meant it as a real choice. The class comment needs a clause for this case.

In the test, the format is now defined with only the name, operator and value. The test should check that drilling 2002 open still bolds only 1,121.00 and shows Q1 2002. It should also check that the other page has neither bold nor red cells, including after cancelling.